The combined rating percentage for the eight justice-related ratings is scaled against the wrong maximum. It reads higher than it should and can go above 100%, which skews the advice score computed from it. The percentage should reflect the true maximum of all eight ratings.

Right now `m_Procent_AllRespects` is the sum of eight ratings (court, turma, notariat, procuratura, upravlenie, control, otchet, freehelp) multiplied by 100 and divided by 35. If each rating probably tops out at 5, the real ceiling is 40. The 35 looks like a seven-rating total, probably left over from before `m_Rating_freehelp` joined the sum. With all ratings maxed, the result goes above 100%. At the defaults, which sum to 27, it gives 77.1% instead of 67.5%. That inflates `val = m_Procent_AllRespects/3 + m_procent_rating` and so lowers the final `200 - val` figure.

I'll change the divisor to 40 rather than clamping the percentage at 100. A clamp would hide the wrong scale and still misweight every value in between. The `val < 1` floor is not touched. At the defaults, val becomes 67.5/3 + 69.1 = 91.6, which gives 108.4, so the advice still appears. I'll update the comments with these figures. Similar sums elsewhere that use 35 still need a check. A test should cover two cases: all-max ratings give exactly 100%, and the defaults give 67.5% and a final value of 108.4.